The policy subscribe/unsubscribe tracking in PolicyListFragment stores its analytics payload in a local named `appView`. That name suggests a page-view event, but this is a click event. The local should have a name that says what it really is, so readers aren't misled. Tracking behaviour should stay unchanged.

The method builds a map with AnalyticsEventBuilder. It sets the page name to PolicyListFragment's simple name, the title to the policy name, and the event name to "政策订阅" or "取消政策订阅" depending on whether action equals "act_sub". It then passes the map to Analytics.getListener().onTrack with code "C0033" or "C0034". The local holding that map is called `appView`, which reads like a page-view record. This is really the parameter bag for a subscribe or unsubscribe click, so the name misleads anyone scanning the tracking calls.

I'll rename it to `params`, which matches its role as the second argument to onTrack. Only the declaration and the single use change. The builder chain, the event codes and the JSON handling above stay exactly as they are. I could also pull the repeated "act_sub".equals(action) check into a boolean, but that goes beyond a naming fix. No test needs to change because runtime behaviour is identical. If anything, a check should confirm that onTrack still receives the same codes and map contents.